When a ringtone is picked, the settings screen does not save it. The saved alarm settings keep the old ringtone and duration, and the 24-hour format, vibration and note settings get overwritten instead. The chosen ringtone's name, ring duration and file path should be saved, and everything else left alone.

Today the event handler in SettingsFragment returns early when alarmData is null. Otherwise it copies use24HourFormat, vibration and note from the event and saves through ConfigManager. The comment there says mode, ringtone and duration stay as loaded. That is the bug. A ringtone selection never reaches the saved config, and it overwrites three settings the user did not touch on this screen. What RingtoneClickListener actually delivers is the ringtone's name, ring time and URL, so the handler should take those.

I'll set the ringtone from getRingtoneName, the duration from getRingTime, and put getRingtoneUrl into the note. The note field probably serves as the ringtone path store. I still need to confirm the event exposes these getters and that nothing else reads note expecting user text. I'll keep the null-alarmData early return. A test should post an event with a known name, time and URL, then check that the saved config has exactly those. It should also check that the 24-hour format, vibration and mode keep their loaded values.